The SVG request options class overrides Glide's RequestOptions methods under short, unclear names (Z, a0, e0, c, J, K, L, M, Q, R) instead of the names Glide exposes. These are skipMemoryCache, transform, useAnimationPool, centerCrop, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and placeholder. As a result, the overrides probably don't line up with the real API. The project's Glide call sites and the matching SVG request builder are being moved to Glide's readable API, and these options must follow. Calls such as skipMemoryCache(true) or placeholder(...) on SVG options should keep returning the SVG options type so chained calls still work.

Today SVGRequestOptions extends RequestOptions and overrides a run of methods whose names are unclear: Z(boolean), a0(Transformation<Bitmap>), e0(boolean), c(), J(), K(), L(), M(), Q(int) and R(Drawable). Each one calls the same-named super method and casts the result to SVGRequestOptions, which gives covariant chaining. The rest of the code is moving to Glide's documented names. It now uses Glide.with, load, skipMemoryCache, placeholder and into, and new CenterCrop() instead of a class called i. Against that API, the @Override annotations on the short names probably no longer match anything in RequestOptions. Even where they do, they don't hook the methods callers actually invoke.

I will keep every override and its casting pattern, and only rename each one to its Glide counterpart. Z becomes skipMemoryCache, a0 becomes transform, and e0 becomes useAnimationPool. c becomes centerCrop and J becomes lock. K, L and M become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Q and R become placeholder(int) and placeholder(Drawable). Dropping the overrides would also compile, but chained calls would then return plain RequestOptions and lose the SVG type. Keeping them preserves that contract.

The two placeholder methods become overloads of one name, told apart only by parameter type. I have to make sure the int and Drawable versions each still forward to the matching super overload. This class also has other overrides between the hunks I'm touching, and those still need a look so that no short name survives.

SVGRequestBuilder gets the same renames except c and J, plus f0 becoming addListener. The call sites in MedalsDetailActivity, MedalsAdapter, OnGoingAdvView and RecommendAdapter switch to Glide, RequestBuilder, CenterCrop, load, asGif and into. A test should pin down that the class compiles with @Override on each renamed method. It should check that skipMemoryCache, transform, useAnimationPool, centerCrop, lock, the optional* methods and both placeholder overloads return an SVGRequestOptions instance. It should also check that placeholder(int) and placeholder(Drawable) set the resource id and the drawable respectively.